The class chat test does not cover a parent who also has a private message waiting offline while a room has history. That message's time must not hide the room's earlier messages. The growth-record call must also match NoticeTest.post's current form.

Right now classChatSendsAndReceives only has the other peer join ROOM1. It then takes lastVisit as one second before the current time and checks room traffic. The parent has nothing else queued. That misses a realistic case: a direct message from PHONE2 that waits offline and is delivered when the parent logs in. If the app probably takes its "since when" for room history from the newest message it has stored, that offline message's recent time would push past the room's history and hide it. So I have the peer send PHONE a message before joining, with a nanoTime suffix so it is unique. The existing assertions on room history then pin down that the history still shows.

Separately, NoticeTest.post no longer takes the extra null argument, as its other callers show. I drop it from the growth-record call in the notification test so that it passes only the session, the path and the key/value pairs.